The cached Rounded.Save icon in ComposeLambda6 is built against vector-building APIs that the code can't use as written. It calls an ImageVectorBuilder constructor with extra packed arguments, makes a PathBuilder from two null arrays, reads a raw nodes field, and calls addPath directly on that builder. It should build the same 24 by 24 save icon through the real Compose ImageVector.Builder and PathBuilder types. The path, fill colour and stroke settings must stay as they are, and the icon should still be cached the same way in ThemeFallback.saveIcon.

Today, when ThemeFallback.saveIcon is null, the lambda creates an ImageVectorBuilder named "Rounded.Save" over a 24 by 24 viewport. It passes that builder a trailing 0L, 0, false, 96 tail, which looks like a packed defaults mask. It also creates a ColorValue2 from a packed colour long and a PathBuilder from two null arrays. It draws the save outline, passes pathBuilder.nodes into builder.addPath with fourteen positional arguments, and caches the result of build(). The path commands themselves are fine. The problem is that the builder type, the PathBuilder constructor and the nodes field are in a shape that the real androidx.compose.ui.graphics.vector classes do not offer. Kotlin default-argument masks and internal properties cannot be reached this way from Java.

I'll import androidx.compose.ui.graphics.vector.PathBuilder, use its no-argument constructor, and read the nodes through getNodes(). I could call the ImageVector.Builder constructor and addPath from Java directly, but both have Kotlin defaults and inline-class parameters. So I'll go through ComposeUiBridge.ImageVectorBuilder and ComposeUiBridge.addPath, which keeps the calls the same in every icon site. The sibling files also swap their fill objects to SolidColor via ComposeUiBridge.SolidColor. Here I'm leaving colorValue2 as a ColorValue2, and I still need to check that addPath on the bridge takes that type as the fill argument.

The same rewrite is going into ChatBubbles, CameraSwitchButtonContent, MediaControlsContent and more, so this file should match their call shape. The autoMirror flag stays false. The addPath tail (alpha values, stroke width, cap, join, miter and trim values) is passed through unchanged. A test should build the icon once and check several things: the name is "Rounded.Save", both the default size and the viewport are 24 by 24, and there is exactly one path. The path's node list should equal what the PathBuilder produced, and a second call should return the same cached instance.